The sign-in tests set up parts of the phone by hand, and the app cannot be driven the same way a person at the command-line runner would drive it. The fingerprint login test reaches into Robolectric's fingerprint shadow to fail or pass a touch. The hospital-choice test inserts a second staff row for the nurse itself. We want these tests to use only runner commands, including a `finger [other]` command, so that each scripted session behaves the same as its test.

Right now fingerprintLogin calls enrolFingerprint from SigninSupport, which pulls the ShadowFingerprintManager out of the application, enables hardware, and enrols one finger. The test then calls authenticationFails or authenticationSucceeds and waits for idle. chooseHospitalAtLogin copies staff 1002 in the backend store and inserts it as 1012 with ORG_ID 2, so the nurse has two hospitals. Nobody running the app through AppRunner can do either of these things. That means the scripted runs and the tests see different phones.

I am moving the sensor into AppHost startup, next to the camera and a sound recorder: hardware detected with a finger enrolled. I am adding a `finger` command for the enrolled finger and `finger other` for a finger that does not match. SigninTest then just issues those commands, and SigninSupport loses enrolFingerprint and its imports. I could keep per-test setup, but that leaves the runner unable to reach fingerprint login at all. The second hospital for the nurse probably belongs in the backend's seed data rather than in the test, which still needs a look. OrdersTestSupport's login has to tap 江城互联网医院 when that chooser shows up. ChatConsultTest's voice test can use the runner's recorder and `pick`.

The tests should still check several things after a mismatch: the tip reads 指纹不匹配. After the real finger, MainActivity is on top, the stored user is 101, and sp_had_open_fingerprint_login is true. Because a test ends once it has seen its result, startup should also drain leftover work and toasts from an earlier start.